On the login screen, a name typed with a "|" gets saved as it is. That character separates the saved fields, so the stored data becomes garbled. Also, "Datos guardados" appears even when writing the file fails. Names should save cleanly, and a failed save should be reported as a failure.

Right now Guardar in Login takes txtNombre's text as it is and turns an empty name into "Novato". The stored record joins the fields with "|", so a name like "Ana|Bea" adds an extra field and probably breaks whatever splits the record later. I'll strip every "|" from the name before the empty check. That way a name made only of separators also falls back to "Novato". Rejecting the input with an error would be another option, but Configuraciones saves the same name and should treat it the same way. So I'll drop the character there too, which keeps the two screens consistent.

grabar catches IOException and ignores it, then always shows "Datos guardados". I'll keep the message in a local variable and switch it to "No se pudieron guardar los datos" in the catch. The Toast and finish() run as before. Configuraciones' grabar gets the same fix. For tests, saving "Ana|Bea" should store "AnaBea|0|Facil", and the empty-name case should still store "Novato|0|Facil".